The download message callback still looks up guides and their links through data store and route item calls that other callers no longer use, so it is out of step with the rest of the app. Download messages and the "open guide" path should resolve guides and open them through the same lookups the rest of the app now uses.

Today the callback resolves a guide with getGuideById on the data store in two places. The first builds the reply bundle for a download message. The second opens the guide when activity.guideCache is empty, passing item.getLink() to showGuideEntry. Elsewhere, callers such as applyGuideState and getGuideInfo now fetch routes by id through getSenda. Program lookups have moved to getProgram, getHeaderProgram and getFooterProgram. This class has to follow or it will diverge from, and probably stop building against, the data store. I'll switch both lookups to getSenda and pass item.getDefaultProgram() as the entry's program. That is probably what showGuideEntry expects now in place of the link.

The surrounding behaviour stays the same. An unknown guideId still yields null with no alert. A found item is still released with releaseBase after use. The guide still opens only when the cache is empty. I should still check that getSenda returns a retained item, so the existing release stays balanced. A test should pin down that a known id opens the entry with its default program and releases it, and that an unknown id produces no output.